The static initializer in the Constants class builds every WSDL and partner-link XmlKey through one reused ArrayList named `l`. That single-letter name is hard to tell apart from the digit 1, and it sits beside calls like `set(1, ...)` and `set(3, ...)`. It also says nothing about what the list holds. Anyone reading or changing the key setup has to work out that `l` is an element path. The variable should get a descriptive name so the initializer reads clearly. The keys produced and the order of steps must not change.

The static block builds its XmlKeys from one raw ArrayList, `l`. The list starts with the root element's QName plus a null placeholder, and that placeholder is then set to types. Each later group clears the list, re-adds the root QName, appends steps, and passes the list to ImmutableXmlKey.createElementKey or createAttributeKey. Nested keys append one more step. The portType operation's input is appended at index 3, and output and fault then overwrite that index in turn. The partner-link group starts from KEY_PARTNER_LINK's QName instead of the definitions root. The existing comments already call this list "the path" and describe the keys as "definitions/portType/operation/output" and so on.

The problem is readability alone. In many fonts `l` looks like `1`. Lines such as `l.set(1, ...)` and `l.add(null)` with a comment about "index 1" are exactly where that confusion bites. The name also fails to say that the list is an ordered chain of element QNames. The comments already speak of a path, so I'm renaming the variable to `path` to match them.

I considered deeper changes. One is a separate local list per group. Another is building each key from an array literal. A third is adding generics to the raw ArrayList. Each would change more than the naming problem needs. Whether createElementKey copies the list or keeps a reference to it decides whether fresh lists would change behaviour. The current code relies on reuse being harmless, and I don't want to re-examine that here. Adding a type parameter could be done, but it depends on what the factory methods accept, so I'm leaving that as a separate question. A pure rename keeps every call, argument and ordering the same.

The edge cases are all about not disturbing the sequence. The initial capacity of 2 stays, along with the comment that it is only a hint. The null placeholder and the following `set(1, ...)` stay in place. The `set(3, ...)` calls for output and fault still rely on the list having exactly four elements at that point. The partner-link section still clears first and then starts from KEY_PARTNER_LINK's QName, whose key comes from the two-argument createElementKey overload and not from the list. KEY_DEFS still aliases ROOT_KEY. I also need to catch every occurrence of the variable, including those split across lines after `=` in the partner-link block. A missed one would not compile, since `l` would no longer be declared.

The list is local to the static initializer, so nothing else in the class or project refers to it. No other file needs to change. The surrounding comments already use the word "path", so they stay as they are.

A test doesn't need anything new for a rename, but existing coverage should pin down that the keys are unchanged. The useful checks are that KEY_PORT_TYPE_OPERATION_OUTPUT resolves to definitions/portType/operation/output in NS_URI, and that KEY_SERVICE_PORT_ATTRIBUTE_BINDING targets the binding attribute on definitions/service/port. The partner-link role portType key should sit under PARTNER_LINK_NS. KEY_TYPES should have the types step at index 1, not null. If such assertions already exist, running them is enough. Otherwise a small test that loads the class and compares a few key paths would guard later refactors of this block.